Callers of the component factory and of the wizard tree have to downcast every result, for example casting createWizardTree() to WizardTree and getUserObject() to DefaultNavNodeModel. These casts are noise and hide type mistakes until runtime. The factory and tree accessors should return their concrete types, so callers can drop the casts without any change in behaviour.

Today AbstractTreeItem builds its tree by casting MetasysComponentFactory.instance().createWizardTree() to WizardTree. It also casts getTheTree().getUserObject(node) to DefaultNavNodeModel, both when it returns a single selection and when it fills the results list for multiple selections. The same pattern repeats in other classes: the create...Directable methods, createObjectRefSelectionPane, and getTreeSelection all need a downcast at the call site. The root cause is that these methods are declared to return a broad type, even though the objects they hand back are always the specific type.

I want to narrow those return types, covariantly where they override, so that each cast simply disappears. The other route would be to wrap the casts in helper methods, but that keeps the unchecked conversion in place. Narrowing the types moves any mismatch to compile time. The factory's declarations and WizardTree.getUserObject, plus any overriding subclasses, probably need to change first, and that still needs a look. A null node still only logs an error, which is unchanged. The build passing is the real test. A quick check that the selection accessors still return the same DefaultNavNodeModel instances would confirm nothing else shifted.